Several names in the real-name authentication dialog and its collaborators no longer describe what they do. An integer-enum helper carries an advertising name even though it is used for auth error types and store ids. The lifecycle overrides and the rating dialog's icon and level fields are similarly misnamed, and the callback is typed to the wrong class. I want names that match their roles, with behaviour unchanged, so the flow is easier to follow and maintain.

The dialog currently loops over AdTypeIds.values(8) to work out whether an error code is an auth error, and it does nothing in its empty show2 and dismissPopup overrides. When an error message arrives, it sets RatingReminderDialog2's ratingIcon from "fcsdk_rating_icon_" plus the dialog's level. showDialog calls AccountTransferRepository's getRealNameInfo with a RatingDialogCallback built from this. That callback, however, is typed to RealNameVerifier and reads the age limit from AgeLimitHolder, so the names and types do not line up with the dialog that really drives it. I am renaming at each call site instead of adding forwarding aliases, because aliases would leave two names for one thing.

The renames have to land together. The enum helper's other users, such as StoreNames.isKnownStore, need the new name. The interface that declares the lifecycle methods probably needs resume and pause as well. The repository method becomes fetchRealNameInfo, and the callers of the old ServerApi and VerificationApi move to the repository. RatingReminderDialog2's fields become ageIcon and ratingStyle, and I still need to confirm that ratingStyle holds the same value level did. RatingDialogCallback has to take RealNameAuthDialog2. Nothing should behave differently. The build must compile, auth error detection must give the same type for the same code, and a test should pin the drawable name built from the rating value.